The test suite carries internal tracking labels such as "R20", "P7" and "P8" in class comments and test method names. These codes mean nothing to a reader and tie the tests to an outside checklist. Tests should describe the behaviour they check in plain words.

Today MallOrderPrintTest opens its class comment with "R20:" and names its test r20_aMallOrderPlacedWhileTheTillRunsIsPrintedRemovedAndReportedPrinted. The camera service test and the 购便力 push tests follow the same pattern with "Job P8"/"Job P7" and p8_/p7_ prefixes. The rest of each name and comment already says what is checked, so the prefix adds nothing. It only points to a list the code does not define. I'll drop the prefix and keep the descriptive part word for word. The test bodies stay unchanged.

I could rename the tests more broadly, but keeping the existing wording keeps the change purely cosmetic and easy to review. I need to search the rest of the test tree for other such prefixes. I also need to check whether anything selects tests by these names, such as a build filter or a script, since renamed methods would stop matching. Some data values may still carry the code, like the "p7-region" string. I leave those alone because they are fixture data, not labels. No new test is needed. The suite should simply run with the same results under the new names.